The class the game calls `Player`, in the `world` package, is misnamed. It is really the world map screen: it holds the reward state, the pending target and the aura sprite, and the level screen hands it out. The misleading name and location make the level and reward code hard to follow. It should be renamed to describe what it is and moved in with the other level screens. All callers must keep exactly the same behaviour.

In `GameScreen2`, the current code reaches into `world.Player` in three places. Where controls are re-enabled, it sets the static `Player.rewardActive` to true. In two reward-teardown branches, it sets `Player.rewardActive` to false, takes the object from `game.levelScreen.getPlayer()` as a `Player`, hides and drops its `aura`, and clears the static `Player.pendingTarget` in the first branch. Those fields belong to the world map screen, not to a player entity. So I am renaming the type to `WorldMapScreen` in `app.level`, next to `LevelScreen` and `Stage`, and retargeting these references. The related cleanup elsewhere (the `gameScreen` field becoming `game`, `maxAlpha` becoming `backdropAlpha`) is in the same spirit.

I am not keeping a thin `Player` subclass or alias. The callers here mostly touch static fields, so an alias would only preserve the confusing name. Renaming every use is simpler. `rewardActive` and `pendingTarget` stay static, so clearing them still affects every instance, as the existing comment notes. That is unchanged behaviour, not something this rename should alter. I still need to confirm that `getPlayer()` on the level screen now declares the new type, and find any other importers of `world.Player`. A test should pin down the behaviour: enabling controls sets `rewardActive`, and teardown clears it, hides and nulls the aura, and (in the first branch) clears `pendingTarget`.